Data recording starts with the wrong device id: the placeholder key string ends up where the device's id belongs, and the device id where the key belongs. App-open and page-show events should carry the real device id so they can be attributed.

The application's start-up code calls DataRecordUtils.startWithParams with deviceId as the second argument and the "YOUR_DATA_RECORD_PRIVATE_KEY" placeholder as the seventh. Probably the method expects the key second and the device id seventh. Because both are plain Strings, the compiler accepts the swap and nothing fails visibly; the recorder just ends up with the wrong value in each slot. The fix is to swap the two arguments so each lands where the method expects it. I still need to confirm the order against the startWithParams signature, and to look for any other callers that may have made the same swap.

A Robolectric test should pin this down. Using the shadowed recorder, it checks that the recorded deviceId equals Settings.Secure.ANDROID_ID. It also checks that nothing is flushed before the main screen is destroyed. After that, the app-open and Me page-show events should appear. That test needs a destroy helper in AppRun. The register test can also check the queued funnel once its activity is destroyed.